In the code that builds the "listening to" description, the local variable holding the current audio item is named `item3`. The name says nothing about what it holds, which makes the branch harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The description logic has two branches. When the audio service is active, it takes `audioService.getCurrentItem()` and appends the item's `uri` to the description if the item is remote. Otherwise, when a playlist has a current index other than -1, it takes `playlist.getCurrentItem()` and passes it to `describeTrack`. Both branches put the result in a local called `item3`. The name is unclear and hides that it is simply the current item. I am renaming it to `currentItem` in both branches, since that matches the getter it comes from.

The two declarations sit in separate blocks, so using the same new name in each causes no clash. I still need to check that no other `currentItem` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. No behaviour changes. The null check, the `isRemote()` test, the space separator and the fallback to `R.string.listening_to` all stay the same. Existing tests of the description text should keep passing, so no new test is needed.